In the web series loading code and the related click handler in playerActivity, several local variable names are misspelled or say little about what they hold. There is "alllInnerKey" with three l's, "finalIndastry", a redundant "finalLen" that only copies "len", and "finalCatergory1" with a stray numeric suffix. This makes the code harder to read and search. I want these locals renamed to clear, correctly spelled names. Runtime behaviour must stay exactly the same, including the intent extra keys that other activities read.

In the web series branch, the code reads the child count of a snapshot into `len` and allocates a String array `alllInnerKey` of that size. For each child it attaches a listener on the matching "webSeries" path. Each listener stores the key of that node's first child into the array slot it captured, then breaks out of the loop. It removes itself, increments the shared counter `value[0]`, and once the counter equals `finalLen` it calls `getAllPosterLink`. If `len` is zero, the same call happens directly. Further down, the click listener for a list item captures `finalIndastry`, `finalCatergory1` and others from `singleList`. When the industry is "webSeries", it launches `webDetailActivity` with those values as extras.

None of this is broken functionally. The names are the problem. `alllInnerKey` has a typo and doesn't say that it holds only the first inner key per series, so I'll give it a name that says exactly that. `finalLen` exists only to hand `len` to the anonymous listener. `len` is assigned once and only read afterwards, and the `len==0` check only reads it, so it is effectively final and can be captured directly. That assumes the module compiles at Java 8 source level or higher. I'll confirm that in the build configuration before dropping the copy, because on an older level the capture would fail to compile. `finalIndastry` is a plain misspelling of industry.

`finalCatergory1` needs more care. The "Catergory" spelling comes from the getter `getCatergory()` and from the intent extra key "Catergory". The receiving activity reads that key, so changing it would silently break data passing. I'll only drop the meaningless "1" suffix and keep the local aligned with the getter's spelling. Fixing the getter and the extra key would reach into the model class and other activities, which is a separate, wider change. For the same reason, the "industry" extra key and every other putExtra key stay untouched. Only the variable feeding each one changes.

Before renaming, I need to check that no other local called `finalIndustry` or `finalCatergory` already exists in the same enclosing scope of that method. A clash there would fail to compile, or worse, shadow in a confusing way. I also have to catch every use of each old name. The array is referenced in the listener's assignment, in the completion call and in the zero-length call. The industry value is used in the null check, the equalsIgnoreCase comparison and the extra. The category is used in a single extra. A missed reference would simply fail to compile, so the compiler covers that side.

The edge cases don't change. The ArrayIndexOutOfBoundsException handling around the slot assignment stays as it is. The counter is still compared against the same count. The `len==0` path still calls `getAllPosterLink` with an empty array. Series whose node has no children still leave a null in their slot, exactly as before.

There is no new behaviour to test, so verification is a clean compile plus a quick regression check. Opening the player screen should still load web series posters only after every series listener has reported back, and it should handle an empty list. Tapping a web series item should open `webDetailActivity` with the same "Catergory" and "industry" extras populated as before.